The genre webtoon fetch in HomeRepository still reads its response through a `status`/`body` property style. The rest of the repository is moving to Retrofit-style `body()`, `isSuccessful` and `message()`. It should follow suit so the home genre list keeps compiling and reports errors the same way as its siblings.

Right now fetchWebtoonListWithGenre calls getWebtoonsByGenre and treats the result as an object with a `status` and a `body` property. It checks `status.isSuccess()` and emits `status.message` on failure. The gift validation, gift selection and popup helpers are all being switched to `body()`, `isSuccessful` and `message()`, and the banner, app version and attendance helpers to `message()`. So this call site has to match the response type the API now returns. The error path should stay as it is in meaning: a failed call or a null body emits DataState.error with the response message and returns early. I use `response.message()` directly rather than going through `raw()`, the same as the sibling helpers.

The mapping step also changes. `mapToRecentModel` is now called as an extension on each webtoon rather than taking it as an argument, so I probably need to check where it is declared. The in-place prefixing of imageFile with fileUrlPrefix still runs before mapping, so mapped models see full URLs. A test should cover three cases. First, a successful response emits RecentResponse items with prefixed image paths. Second, a successful status with a null body emits an error. Third, a failed status emits an error carrying the response message.